Two problems show up in the live guide. First, the progress bar on the currently airing programme draws no coloured fill, even halfway through a show, because the bar's level never reaches the visible layer. Second, on tablets (wide landscape screens) the guide puts its programme list beside the channel list, but once programmes load the loading spinner keeps spinning, since the tablet path never hides it. I want the elapsed part of the bar drawn in the accent colour. On tablets, loading a channel's programmes should hide the spinner and leave the list usable. Both fixes need test coverage.

The bar's drawable is built in CustomBindingAdapter as a LayerDrawable of three layers: the background shape and two accent-coloured ClipDrawables. None of the layers has an id. A ProgressBar looks up android.R.id.progress and android.R.id.secondaryProgress. When it finds neither, it sets the level on the whole drawable, and the secondary progress, which is 0, is applied last. So the clips end up at level 0 and no fill shows.

I could build the bar from an XML layer-list. Setting ids on the existing LayerDrawable is smaller and keeps the colours computed from the template. I will mark layer 1 as secondaryProgress and layer 2, the top one, as progress, so the real progress lands on the top clip. I also need to correct the comment about layer order to match.

For the spinner, GuideFragment.fillEpgData calls viewModel.hideProgress() only when showingDetail is true. Otherwise it calls hideMiddleProgress(), which belongs to the phone flow. On a tablet the detail list sits beside the channels, so showingDetail is probably never set and the main spinner stays up. Adding !smartPhone to that condition means the tablet path hides the main progress too. The phone paths are unchanged.

The existing start test already checks that the bar's progress sits strictly between 0 and max. I will add a check that the top layer's level is above 0, which fails today because that layer is left at level 0. For the tablet behaviour I will add a test under a sw600dp landscape qualifier. It opens the EPG section, taps the first channel and waits for programmes. It then asserts that the detail list starts at or right of the channel list's right edge, and that both lists are shown. It also asserts that the view with id progress is not shown. Next it taps the second channel and waits until the first item is "Cartoons", which proves the list really switches channels. Finally it taps a programme and expects DetailActivity to start. The test needs assertFalse and LayerDrawable imports.